The gradient sky behind the weather scenes sometimes comes out faded or see-through. This happens on the frog hero on the main screen and on a widget editor's card preview. The sky should be fully opaque on every frame, whatever was drawn on the frame before.

Both sky paths reuse the shared fxPaint. One is the fallback sky drawn before the frog picture arrives, which picks a top colour and a night or day bottom. The other is the card preview's skyTop/skyBot gradient. Each sets a LinearGradient shader on fxPaint, fills the whole rect and then clears the shader. The paint's alpha is never reset. The effects drawn later in a frame probably leave fxPaint.alpha below 255, so the next frame's gradient picks up that leftover alpha and the sky shows through. The fix is to set fxPaint.alpha to 255 right before each gradient fill. I could give the sky its own Paint instead, but the code clearly shares one fxPaint on purpose to avoid allocating per frame, so resetting alpha is the smaller change.

The risk to watch for is that other users of fxPaint may rely on alpha carrying over. That still needs a check.

A test should render frames in native graphics mode for both the main screen and the widget config activity with the pixel_card style. It should stop after the first sync so the fallback sky shows, then confirm the sky pixels stay fully opaque from one frame to the next.